On the SWRGWR inspection screen, the answer spinners for questions 73 through 80 cannot be set back to "Not Verified". Once an inspector picks a real answer and then changes their mind and picks "Not Verified" again, the screen shows "Not Verified" but the stored code still holds the earlier answer, and that answer is what gets recorded. Choosing "Not Verified" should reset the stored code to "0" so that what is saved matches what the inspector sees. The same behaviour is wanted on the other inspection screens built the same way.

Each spinner from sp_q73 to sp_q80 has an onSpinnerItemClickListener whose onItemSelected writes String.valueOf(i) into the matching field, such as sp_q73_db or sp_q80_db. The write only happens when i != 0. Position 0 is the "Not Verified" prompt. The comment above sp_q73 states the rule on purpose: index 0 is ignored, so a later pick of "Not Verified" leaves the code at the earlier answer.

That guard is the cause of the bug. It made sense as a way to avoid writing "0" over a field that should already be "0" before any choice. But it also blocks the one case where writing "0" matters, which is undoing an answer. The spinner then shows "Not Verified" while the _db field keeps something like "2". Whatever reads these fields later will probably save the stale value. So the saved record can claim a check was answered when the inspector withdrew it.

The simplest fix is to drop the condition and always assign String.valueOf(i). For position 0 that gives "0". Going by the comments in the sibling fragments, "0" is the fields' starting value, so resetting to it puts the field back where it was before any choice. I considered keeping the guard and adding an else branch that sets "0", but that is the same assignment with more code. Mapping the label text instead of the index would also mean changing what gets stored, and that is outside this task. Writing the index directly keeps the existing encoding, where position n is stored as the string n.

Edge cases. If the library calls onItemSelected for position 0 when the adapter is first attached or the view is rebuilt, the new code writes "0". That should be harmless if the field starts at "0". However, if a saved answer is loaded into the fields before that callback runs, the callback could now overwrite it. I need to check how these fields get filled when an existing record is reopened, and whether AwesomeSpinner fires the listener on programmatic selection. Selecting the same real answer twice just writes the same value again.

The comment above sp_q73 describes the old rule and has to be rewritten to say that index 0 is stored as "0" and that choosing it resets the code. It also applies to every spinner below. MaintenanceRecord (sp_q30 to sp_q36) and Electrical (sp_q148 onward) use the same guarded listeners, so they get the same change and their comments get updated too. That keeps the screens behaving alike. Any validation that treats "0" as unanswered should keep working and will now also catch answers that were withdrawn. It is probably worth a quick look to confirm that nothing relies on these fields never going back to "0".

A test should select a non-zero position on one of these spinners and assert that the _db field equals that index as a string. It should then select position 0 and assert that the field is "0". It should also cover a field that was never touched, which should stay "0", and a switch from one real answer to another, where the second answer should win. If the fragment can be loaded with a saved record, a test should confirm that reopening it does not reset a stored answer.